Custom views and fragments that read XML attributes currently resolve their styleable index arrays from hand-maintained holder classes rather than the generated resources. These can drift from the declared attributes. They should read from the project's generated R.styleable arrays so attribute order always matches the XML declarations.

ActiveMenuFragment.onInflate obtains its TypedArray with Styleable.ActiveMenuFragment, imported from app.hunting.core.Styleable. It then reads the header text at index 0, the header view resource at index 1 and the menu resource at index 2. Those positions are only right if the holder array keeps exactly the order that the build generates for the declare-styleable. Several sibling classes have the same problem through other holders: ViewStyleables, StyleableAttrs, and app.shared.core.Styleable. I'd rather point every caller at R.styleable.ActiveMenuFragment and drop the import than keep these parallel arrays synchronized by hand.

The index reads stay as they are. I still need to confirm that the generated order matches 0, 1, 2 for this fragment, and do the same check in each sibling class. Comments that name the old holders should now refer to R.styleable. Once nothing references the holder classes, they can probably be deleted. A test should inflate the fragment from XML and check that the menu, header view and header text are all applied.